The helper that sets the like button's label ("赞" or "取消") for the selected post is named `zanOrZan`. The name says nothing about what it does. The shop list activity, detail activity and base fragment each have this helper, and all of them should get a name that states its purpose, so future readers aren't confused.

In this activity, `zanOrZan` reads `selectPosition` and checks whether the logged-in user is already among that item's likes. If so, it sets the favour text to "取消", and otherwise to "赞", which includes the case where the list or its likes are empty. It is called in two places. One is during view setup, before data has loaded. The other is in the click handler, after `selectPosition` is taken from the view's tag and before `showDialog`. The name repeats a word and hides what the method does. I'll rename it `updateZanLabel` and leave the body alone. The only purpose is readability.

The helper is private and has the same name in `ShopDetailAty` and `ShopBaseFragment`. I'll rename it in all three together so they stay consistent. I'll also update comments that mention the old name, such as the one in the detail activity about setting `selectPosition` first. Behaviour doesn't change, so I don't need a new test. Compiling and checking that the label still flips between 赞 and 取消 when the popup opens is enough.